The equalizer data class is hard to read. Its loops over the frequency bands in copyFrom, restoreAll and resetGains are written as `while (true)` blocks with a manual counter, a temporary copy of the array and an early return. getFreqText copies the field into a local and builds its label with explicit StringBuilder chains. This makes a simple class tedious to review and change. The code should be rewritten in plain, idiomatic form. Behaviour must not change at all: the same bands get processed, and the same labels come out, such as "2k", "2.5k" and "2.45k".

Today copyFrom, restoreAll and resetGains each start a counter at zero and loop forever. Each pass reads this.freqDatas into a local, returns once the counter reaches its length, calls copyFrom, restoreDefaults or restoreGain on the element, and increments. That is exactly an ordinary indexed for loop over this.freqDatas, so I rewrite it as one. The per-element calls stay the same. copyFrom still indexes eqData.getFreqDatas() by the same i, so if the source array is shorter it throws just as before. I keep that behaviour rather than adding a bounds guard, because this is a readability change. The one difference is that the array field is read twice per pass, once for the check and once for the element, instead of once per pass. That does not matter unless something swaps the array during the loop, which none of these bodies do.

In getFreqText the local freq2 is just a copy of this.freq, and the code already mixes the two names. I use this.freq throughout and rename str to text. The StringBuilder chains become string concatenation, which gives the same result: the formatted value followed by "k". The branch order stays the same. Values of at least 1000 that divide by 1000 give an integer-division label. Those that divide by 100 use MediaPlaybackManager.getOneDecimalFormat(). Everything else uses getTwoDecimalFormat(). Values below 1000 keep the plain number. The existing comment still describes the behaviour, so it stays.

SpeakDelays gets the same loop and increment cleanup in resetAll and the adjust methods, so both classes read alike. A test should check getFreqText at boundaries such as 999, 1000, 2500 and 2450. It should check that restoreAll and resetGains reach every band, including the last one. And it should check that copyFrom copies every band and still throws when the source holds fewer bands.